The card reader presenter casts the first scanned device to ScannedPinPlusBluetoothDevice before reading its name. This happens when a PIN+ Bluetooth Smart rescan succeeds and the device name is saved to preferences. The cast adds noise and keeps an import alive only for that cast. Remove the redundant cast and make no change in behaviour, as part of a wider cleanup of needless casts.

After a successful rescan, CardReaderPresenter tracks "rescan_sucessful". It then stores the name of the first scanned device in user preferences through setPinPlusBluetoothDeviceName and calls startDeviceDetection. To get the name it casts event.getDevices().get(0) to ScannedPinPlusBluetoothDevice and calls getName(). I plan to call getName() directly on the list element. That only compiles if the list's element type already exposes getName(), probably because getDevices() is typed to return that device type or a supertype that declares it. I need to check that before relying on it. Once the cast is gone, the ScannedPinPlusBluetoothDevice import in this file has no other use, so it goes too.

The runtime behaviour stays the same. An empty list still throws on get(0), and the same name is still passed to the preference setter. If the declared element type is narrower than ScannedPinPlusBluetoothDevice, the cast was a no-op. If it is wider, removing the cast drops a runtime type check, so I need to confirm the type. A successful compile is the real test here. Any test that checks the stored name after a rescan should still pass unchanged. The same kind of cleanup is being made in other files.